Some local variable names in the split builder are hard to read. The loop over custom splitters calls its variable iCommonSplitter, which suggests an interface prefix and a different type. The element taken from the split result list is called splitRe. Both should have plain names that say what they hold, so that the splitting code is easier to follow and maintain. Behaviour must not change.

In CommonSplitBuilder the loop over customSplits walks CustomSplitter objects, but its variable is iCommonSplitter. That name reads like an old interface name, not the type in the loop. I rename it to customSplitter, and the split(splitEvent) call follows. In the loop that turns split results into entry rows, splitRe holds each element of splitRes. It may be a SplitResult or a plain object, so I rename it to splitItem. I also update the instanceof check, the cast and the fallback that stores the object directly as segment_tag. All of these are local variables, so nothing outside the method depends on them. The same cleanup is going on in other classes, such as hasInitialize becoming getUninitializedNumbers and generic names like string, s and collect being replaced. This file only needs the two locals.

I don't restructure anything. The first non-empty custom result still wins, and the default split still runs only when every splitter returns null or empty. seq stays one-based at i + 1, and plain objects still get segmenttype TEXT. A test should only confirm that this is unchanged: a custom splitter's non-empty result short-circuits, and mixed SplitResult and plain entries map to the same fields and seq values as before.